A round swatch that shows a background colour, gradient or texture does not update when its background is changed after layout. For example, after it shows a texture, calling setBgColor with red leaves the old texture on screen. The new background only appears at the next size change. Setting any background should take effect on the next draw. Also, when a texture resource cannot be decoded as a bitmap, the view should draw no texture and not fail. Swatches in the editor depend on this to show the user's current pick.

Right now updateShader is called only from onSizeChanged. setBgColor, setBgGradient and setBgTexture change bgType and the colour or texture fields, but the paint keeps whatever shader it had. A swatch that already has a size therefore keeps drawing the old background until it is resized. The existing comment in onSizeChanged says this is intended, but it is the bug.

My fix is to have each setter call updateShader(getWidth(), getHeight()) after it changes its fields. That way the shader is rebuilt at the current size, with no wait for a resize. I rebuild right away instead of marking the shader dirty and rebuilding in onDraw, because it is simpler and matches how onSizeChanged already works.

This opens an edge case. setBgTexture first recycles the old texture, and if decoding throws, bgTexture stays null while bgType keeps its previous value. If that value was 2, updateShader would now build a BitmapShader from null. So in case 2 I check for null and set no shader, which means no texture is drawn. That also covers a later size change in the same state. The comments in onSizeChanged and setBgTexture need rewording to match.

A test should lay out a swatch, set a texture and draw, then set red and draw again, and assert that the centre pixel is red. It should then set a drawable that is not a bitmap, change the layout size and draw, which must not throw.